The display mode list in the DisplayModeDialog mixes up resolutions that have the same pixel area. Their modes interleave by bit depth and refresh rate instead of grouping per resolution. Each resolution's modes should stay together so the list is easy to scan and pick from.

The comparator sorts DisplayMode entries by width times height first, then by bit depth, then by refresh rate. Two different resolutions with the same area compare as equal at the first step. One example would be a pair where the width and height are swapped, or any other pair with a matching product. Those modes then get ordered by bit depth and refresh rate alone, so one resolution's entries end up scattered among the other's.

The fix is a tiebreak on width right after the area check. Within a fixed area, equal widths mean equal heights, so width alone separates the resolutions. I keep area as the primary key, though the comment's 1024x768 before 1280x720 ordering would also hold if width came first. I also update the comment to match. A test should sort modes from two same-area resolutions and check that each resolution's modes are contiguous and still ordered by depth and refresh rate.